The sign-in screen's error callback, `onSignInError` on `SignInView`, is declared to take a non-null throwable. Callers sometimes have no throwable to pass, and the activity already handles a missing one. The callback should accept a missing throwable so sign-in failures without a cause still reach the screen.

`SignInView$$State` implements `SignInView` and buffers `onSignInError` with `AddToEndSingleStrategy`. It wraps the throwable in `OnSignInErrorCommand` and replays it to attached views. I am relaxing the interface to `onSignInError(throwable: Throwable?)`, so the state class has to match. Its override and the command's `throwable` field both become nullable. Otherwise the class no longer overrides the interface method, and it cannot carry a null through to `apply`. Adding a separate no-argument error method would touch more code for the same effect. `SignInActivity` already reads `throwable?.cause`, so nullable fits what the view expects.

The same kind of nullability realignment happens elsewhere: `onRequestError` implementations become non-null and `onAvatarUpdated` in the settings state becomes nullable. The rest of `SignInView$$State` probably still needs a check for consistency. A test should show that a null error queued with no view attached is replayed once, as null, when a view attaches, and that a newer error replaces it.